The web view screen that shows lesson content and submits exams does not build against the project's shared activity base or the current exam-submit view contract, and its action bar setup uses method names that are unclear and do not match the support library. Even when it runs, two things are wrong: the content file is looked up by name in app-private storage rather than opened at the path it is given, and a submitted exam never records whether it belongs to a lesson or a unit. The screen should compile, load its content, and save exams with the correct lesson flag.

Right now WebViewActivity extends AppBaseActivity while the sibling activities I'm touching, such as the phone and account verification screens, are moving to BaseActivity. Its ExamSubmitView2 callbacks are named onSaveResponse, hideSaving, onRequestFailed, hideLoading and onErrorMessage, and those names probably no longer match the contract the presenter calls. The action bar is configured through p(), m() and t(), whose names are unclear and don't correspond to the ActionBar API, so the screen won't compile as it stands.

I'll switch the base class to BaseActivity and rename the overrides to what the contract now declares. onSaveResponse becomes onExamSaved, hideSaving becomes onRequestCompleted, onRequestFailed becomes showNetworkError, hideLoading becomes onApiUnavailable, and onErrorMessage becomes showError. The bodies stay as they are. The catch block in the submit path calls hideSaving directly to reset isSaving and close progress, so it has to call onRequestCompleted as well, or the flag stays set after a failed submit. The action bar calls become setHomeAsUpIndicator with ic_home_up, setDisplayHomeAsUpEnabled(true), and setTitle with live_broadcasting when the intent says a YouTube stream is playing. That is the same pattern the verification screens use.

There are two behavioural bugs. The content reader calls openFileInput(contentPath). openFileInput resolves a bare file name inside the app's private files directory and probably rejects names that contain a path separator. contentPath is a static string that can also come from the "youtub_path" extra, so it is treated as a path, and opening it directly with new FileInputStream matches that. The reader still sits inside the existing try, so a missing file fails the same way as before. I'd prefer not to try both methods as a fallback, since that hides a bad path. The second bug is model.setLesson(model.isLesson()), which copies the model's own default back into itself. The setters around it already read bookId and unit/lesson id from contentDto, so the flag should come from contentDto.isLesson() too.

Outside this file, the presenter that drives ExamSubmitView2 still needs a look to confirm it calls the new names. Any other implementer of that interface has to be renamed the same way, or it will stop compiling. BaseActivity should also be checked for anything WebViewActivity relied on from AppBaseActivity, such as locale handling or progress helpers.

Tests should pin down three things. First, a submitted exam's model carries the lesson flag from contentDto for both a lesson and a unit. Second, content at an absolute file path loads into the web view. Third, after an exception during submit, isSaving is cleared and the try_again toast appears. A light check that the toolbar shows the up indicator, and the live_broadcasting title when is_playing_youtube is true, would cover the action bar setup.